Several identifiers across the customisation code are misspelled: "Assocation", "Verical", "secton", "snaphot" and "paramter". The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour must not change.

In CustomisationModelValidator, the private helper addRemovedAssocationDetails records an invalid association's name under its extension's name in invalidAssociationDetails. It is called from the iterator loop that drops invalid associations. The same kind of typo also appears in other places. EmbeddedViewControl has getLfsToCenterVerical. ContextLayoutCanvas has a parameter named sectonId. CustomisationElement has snaphotVersion parameters. BindingsElement and BindingElement use paramterRef for parameters and a field.

The helper is private, so renaming it only touches its declaration and its one caller in this class. The other renames are also private methods, parameters or fields. The public accessors such as getParameterRef and setSnapshotVersion already have the correct spelling, so outside callers are probably unaffected. I still need to check whether reflection or serialization reads the BindingElement field by name. The XML attribute comes from PARAMETER_REF_ATTR, not from the field name, so the output should stay identical. No new tests are needed: the project should compile and existing validator and binding serialization tests should pass unchanged.